Textures loaded with FILL alignment come out empty: the image is decoded but nothing is uploaded into the bound texture, so the sprite draws as blank. Loading an image over HTTP has a similar silent failure: a failed request or a non-200 response is swallowed, and the caller gets no clear signal, so it cannot fall back to a placeholder. FILL should stretch the image to the requested width and height. A failed fetch should throw so the caller can react, and the connection should be released either way. The scaled-bitmap path also needs a reliable reference to the bitmap it creates.

In `NSTexLoader`, both `loadTexture` (from a resource) and `loadTextureWithUrl` generate and bind a texture, decode the bitmap, and then branch on `align`. When align is not FILL, they build `bmp2`, a transparent width×height canvas with the image placed unscaled, upload it with `GLUtils.texImage2D` and recycle it. When align is FILL there is no branch at all. The code falls straight through to `bmp.recycle()` and returns a texture id that never received any pixel data. Any caller asking for FILL gets a blank texture, and nothing reports it.

The fix is a FILL branch that scales the decoded bitmap to width×height with a `Matrix` postScale, uploads it, and recycles the scaled copy. Both methods need this, so I'll put it in one small private helper, `texImage2DFill`, instead of copying the matrix code twice. The resize method further down already does the same scaling, but it routes through `loadTextureWithBitmap`, which generates its own texture. Here the texture is already generated and bound, so the helper must only call `texImage2D` on the current binding. Reusing the resize method would create a second texture and leak the first.

That resize method wraps its freshly created bitmap in a `SoftReference` and calls `bmp2.get()` twice. A soft reference to an object with no strong holder can be cleared under memory pressure between the two calls. In that case `loadTextureWithBitmap` or `recycle()` gets null. A plain local `Bitmap` is correct, and the `java.lang.ref.SoftReference` import goes away.

The three URL-loading methods share one pattern. They open an `HttpURLConnection`, take the input stream on 200, and otherwise throw `HttpException`. That exception, and anything else from the connect, is caught by an empty `catch (final Exception e)`. `is` then stays null, and decoding carries on with nothing, probably ending in a null bitmap and a confusing failure further down. I'll wrap and rethrow as a `RuntimeException` so the method signatures stay as they are, and update the javadoc to say a failed fetch or a non-200 status throws. On the non-200 path I'll also call `httpconn.disconnect()` before throwing, so the connection isn't left open. Whether the success path releases the connection after decoding still needs a look.

Throwing changes the contract for every caller of these URL methods, so each one needs checking. The king-head load in the GL surface view already sits in a try/catch, but its catch is empty and would leave the texture id unset. It should fall back to the no-image texture. Other call sites that don't catch would now see an exception on a GL thread, so I'll go through them and decide case by case.

Tests should pin down three things. A server returning something other than 200 must make the URL loader throw, and that failure must reach the caller. Loading with FILL must upload exactly one image whose dimensions are the requested width×height. The non-FILL path must keep uploading the padded canvas as it does now. For the resize path, a test that it uploads and recycles a bitmap of the target size guards against the null-reference case coming back.